The call dialog uses names that say nothing about their purpose. The field holding the phone number is called etName, and the two button listeners are clickListener and clickListener1, so a reader has to trace the wiring to learn which one dials and which one cancels. Rename them to match their roles so the dialog is easier to read and maintain. Behaviour must stay exactly the same.

In MyCallDialog, onCreate inflates call_dialog, looks up tv_call_dialog into a TextView field named etName, and sets the number on it. The "et" prefix suggests an EditText and "Name" suggests a person's name, yet the view shows the number passed to the constructor. The confirm button queding gets clickListener, whose handler places the call and then dismisses. The cancel button quxiao gets clickListener1, which only dismisses. Nothing in either name tells them apart. I'll rename the field to numberText and the listeners to callListener and cancelListener. That is clearer than adding comments beside the old names, and the other naming cleanups in this batch follow the same approach.

Every reference sits inside this class: the field, its assignment and setText, the two setOnClickListener calls, and the two anonymous listener fields. All three members are probably not accessed from outside, since the listeners are private and the field is package-private, but I'll search the project for etName to be sure. No layout ids, strings or method bodies change. The dialog should still show the number, dial on confirm and close on cancel without calling. Beyond a compile, a check that each button is bound to the right listener is enough.